These continuation classes build their completed value with `new Result(...)` directly. The file also uses `CoroutineSingletons` without importing it. Completed values should go through one shared result-wrapping path, the same one used by the other continuations, and the file should compile cleanly.

Right now `invokeSuspend` on `ResultContinuation3` sets the high bit of `suspendState` and calls `this$0.fetchUserStats(this)`. It passes `COROUTINE_SUSPENDED` through unchanged and wraps any other value with `new Result(...)`. That constructor call is spread across many continuation classes, and each one uses its own wrapper type: `Result`, `m45`, `Outcome` or `ResultBox`. Because of that, nothing controls how a finished value gets boxed. The file also refers to `CoroutineSingletons` with no import.

I'm switching every site to the static `ResultBox.box(...)` factory so boxing lives in one place. A factory also lets it decide later whether to wrap or reuse, which a bare constructor can't. I'm adding the import from `kotlin.coroutines.intrinsics`. The suspension check has to stay an identity comparison that comes before boxing, so the marker is never wrapped. A test should check both cases: the suspended marker comes back as the same instance, and a plain value comes back as exactly what `ResultBox.box` produces.